Calendar events lose their Gregorian month. The value handed to setReserved is thrown away, so nothing can tell which Gregorian month an event's date falls in. The Gregorian date string also runs the month name and the day together with no space, so it reads wrong. Events should keep their Gregorian month, and the formatted date should read cleanly.

Right now CalendarDate.setReserved has an empty body and is documented as discarding its argument. The caller passes the event's 0-based Gregorian month, so that information is lost. formatGregorian builds the year, a comma, the month name from getHijriMonthName(month + 1), and then the localized day. Nothing separates the month name from the day, so the two run together. I'll keep setReserved as the entry point, since callers already use it, and have it store the value in a new gregorianMonth field with a getter. I'll keep the 0-based convention and document it, because CalendarCell and the adapter's today check, which compares against h.getMonth() - 1, both treat months as 0-based.

For the format, I only insert a single space between the month name and the day. The year, the comma and the month + 1 lookup stay as they are. A test should check that setReserved(n) followed by getGregorianMonth() returns n. It should also check that formatGregorian puts exactly one space before the day number.